The Javadoc comments on the drive hub tests refer to work by job numbers such as "Job 23", "Job 24" and "Job 25". A reader cannot tell what those numbers mean without some outside tracking list, so the comments do not explain what each test checks. I want each comment to say in plain words what behaviour its test covers, for example listing and signing in to drives, browsing folders, downloading, uploading through the chooser, Google sign-in on upload, and the downloads screen. The tests should stand on their own for anyone reading them later.

In this test class the class-level comment ends with a job number and several method comments lead with job numbers. The class summary ends with "job 23 (a drive's downloaded files)". connectsEachDriveFromTheHub and browsesIntoAFolderOnEachDrive say "Job 24". downloadsAFileOnEachDrive, the upload-through-chooser test and the Google Drive upload test say "Job 25". The Box downloads-screen test says "Job 23". The numbers add nothing a reader can use. In most comments the sentence after the number already describes the behaviour. The Google Drive one does not: it reads "Job 25 on Google Drive through the upload chooser", so the number is doing the work of a verb.

My plan is to remove each job reference and keep the descriptive text. Where a sentence now starts on the text that followed the number, I capitalise its first word. For the Google Drive test I replace "Job 25 on" with "Uploading to", so the sentence still says what happens. In the class summary I remove "job 23" along with its parentheses and keep "a drive's downloaded files", which already names the feature. I could instead swap each number for a short feature name. But the existing sentences already carry the meaning, so a short tag would only repeat them.

This is a comment-only change. No test names, annotations, Config or assertions change, so behaviour cannot shift. The same cleanup is going into other test files, such as the VIP purchase test that says "Job 28". The wording should stay consistent across them, and any remaining "Job N" references elsewhere in the project still need a look. The edge case I need to watch is grammar. Some comments run over two lines, as in the upload test and the Box test, and the continuation lines still have to read naturally once the number is gone.

No new test is needed. The existing suite should compile and pass unchanged. A quick search for "Job " and "job " in this file afterwards should find nothing left.